ListTypeHandler has moved out of the html.handler package into the editor actions package, and this file still imports it from the old location, so it no longer compiles. The file needs to reference the class where it now lives so the editor builds again.

This file imports a set of handlers from com.lorvoria.editlive.java2.editor.html.handler, and ListTypeHandler is one of them. Since ListTypeHandler now lives in com.lorvoria.editlive.java2.editor.actions, the old import cannot resolve and the whole file fails to compile. Its uses of ListTypeHandler by simple name can stay as they are. The only fix needed here is to point the import at com.lorvoria.editlive.java2.editor.actions.ListTypeHandler. I am not moving the class back next to the other handlers, because the relocation was deliberate and other code probably depends on its new package.

Other files that import ListTypeHandler from the old package need the same update, so I should search the project for any remaining references. The class may also have used package-private members of html.handler that it can no longer reach. If so, that breaks compilation rather than behaviour. For testing, a clean build is the main check, plus existing list-parsing tests to confirm the handler is still wired in the same way.